The quick-order screen misbehaves around location and a couple of other spots. After the map initialises, the one-shot address fix never stops its own location client and instead shuts down the map's tracking. A failed fix with no city overwrites the order's address fields. Nothing is released when the screen closes. Reopening the head-count picker can start from a leftover value. If the publish response cannot be parsed, the user gets no feedback. The address lookup should stop itself cleanly, failed fixes should be ignored, resources should be freed on exit, and the user should be told when publishing fails.

In onCreate a LocationClient is created, MyBDLocationListener is registered on it, and getLocation starts it. As the existing comment says, initMap then assigns a second LocationClient to mLocationClient. When the address listener later receives a fix, it calls mLocationClient.isStarted() and stop(), but that field now points at the map's client. So the address client keeps running and keeps delivering fixes that rewrite the address, while the map's own location updates get stopped. The root cause is that a single field is reused for two clients.

I want to keep a second reference to the first client, taken in onCreate right after the listener is registered and before getLocation or initMap run. The listener will then stop that reference. I could change initMap to stop reassigning mLocationClient, but the map code probably depends on that field, and a separate field leaves its behaviour alone. The same reference lets me unregister mBDLocationListener from the right client on teardown.

The listener currently accepts any non-null BDLocation. A failed fix can still arrive with a null city, and then the work address, coordinates, region codes and currentCity get filled with junk. Requiring location.getCity() to be non-null treats that case as "no fix". The client is then not stopped, so a later valid fix can still fill the fields. That seems right, but it means the address client may keep running until it gets a good result or the screen is destroyed.

There is no onDestroy today. I'll add one that unregisters and stops both clients (mBDLocationListener on the address client, myListener on the map client), disables my-location on mBaiduMap, and calls mMapView.onDestroy(), with null checks because initialisation may not have finished. Two unrelated small fixes go in as well. When the popup opens with changeType 1, I reset personNumber to 0 so a value from an earlier session doesn't leak into the head count. In the publish callback's JSONException branch I show a "帮工订单发布失败~~~" toast so a bad response doesn't fail silently.

Testing should check several things. After the first valid address fix, the address client stops and the map's location updates keep running. A fix with a null city leaves the address fields unchanged. Finishing the activity stops both clients and calls the map view's onDestroy without crashing, even if the map never initialised. Opening the head-count picker twice starts personNumber at 0 each time. A malformed publish response shows the failure toast.